The identity verification steps misbehave in three ways. On the company-info step, picking a company address that has no district keeps the district chosen earlier, so the saved form pairs a new city with a stale district. On the attachments step, stored attachment rows that have never scrolled into view do not reliably keep their pictures when the form is committed. And when the upload token request fails, the error toast shows but the loading dialog stays up and blocks the screen. All three should behave correctly, and tests should keep them that way.

In IdentifyStep3Activity, the address result handler writes the city id, city name and address. It writes the district id and name only when `companyAddress.getDistrict()` is non-null, and its comment says the earlier values stay otherwise. That is the bug. A user whose draft says 南山区 under one city picks a different city with no district and is left with the old area id. I'll add an else branch that sets `CompanyPositionAreaId` and `CompanyPositionAreaName` to null. I'll also rewrite the comment so it states the new rule.

In IdentifyStep4Activity, the upload loop starts `imgs` at null. It then tries `adapterHashMap.get(dataMark).getData()` inside a try. A row that was never bound to a view probably has no picture adapter in that map, so the lookup throws and `imgs` stays null. I'll seed `imgs` from the row's own `getDataList()` instead. The existing try still overrides it with the adapter's data when an adapter exists, so rows the user edited keep the pictures shown on screen. That seems better than building adapters for every row up front, which changes the list's binding behaviour. Separately, the OSS token `onError` callback only toasts "接口异常！". I'll call `http.dismiss()` there first, so the dialog shown for the commit comes down.

For tests, I'll add a helper `attachments(userId, pictures...)`. It copies the stored user, builds one attachment row per picture, and puts them under `attachmentList` as JSON. It turns the map back into a `UserInfo` and starts step 4 with it. That puts stored rows straight into the adapter's data without going through the picker.

The off-screen test logs in, builds four rows, commits from the menu, waits for "提交成功", and asserts the backend saved four attachments. I'm assuming four rows are enough for some to be unbound under Robolectric's default layout, which still needs a check. The dialog test needs the opposite setup. It lays out the decor view so the single row binds, and uses a real image from `image("badge.png")` so the upload path actually runs. Then it routes `app/oss/getToken` to `Reply.fail("500", ...)`, commits, waits for the toast, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The route override must not leak into later tests, so I reinstall `OssApi` in a finally block.

The district test calls `cities()` so `CityUtil` can resolve ids. It starts step 3 with a draft holding 440305/南山区 and clicks the company address row. It then feeds back an `AddressInfo` with province 440000, city 442000, a null district and a street. It asserts the city id is 442000 and that both area fields are null. That covers the null-district edge case directly. The existing branch that writes the district when one is present still has its own coverage elsewhere. The new imports are `OssApi` and `Reply`. `HashMap`, `ArrayList` and `JsonUtil` probably need a look too.